The people list dialog sometimes stays on its loading state. This happens when the request returns very quickly, because the success or error reply can arrive while the dialog's show() is still running. At that moment the dialog does not yet report itself as showing, so the reply is dropped. Fast replies should always be rendered. Replies that arrive after the dialog is dismissed should still be ignored.

Right now PeopleListDialog's onError and onSuccess callbacks check isShowing() before posting a Runnable to contentLayout, and they check it again inside the Runnable. The outer check is the problem. The request can answer while show() is still in progress, before isShowing() turns true, and in that case nothing is posted and the result is lost for good. The inner check runs later on the main thread, after show() has finished, so it already covers both real cases: the dialog has become visible, or it was dismissed before the Runnable ran.

My plan is to drop the outer check and always post, keeping the isShowing() test inside run(). The offline-versus-other choice of showError(0 or 1) stays as it is, and so does the call to handleResult. I am not adding a separate "pending result" field, because the post queue already defers the work until after show(), and a second mechanism would only duplicate that. VoucherDialog has the same pattern, except that its onError has no isShowing() check inside the Runnable, and gets the same treatment. Other dialogs probably share it too and still need a look. A test should pin down two things: a callback delivered synchronously during show() still renders its result or error, and a callback arriving after dismiss() does nothing.